The generated view binding for item_error_share_data reports a missing required view through a helper in the selfie camera package, which ties a plain layout binding to unrelated SDK code. It should throw the standard NullPointerException with the same message itself, with no such dependency.

Today ItemErrorShareDataBinding's bind method, when a required view ID cannot be found, builds "Missing required view with ID: " plus the resource name and passes it to SelfieSdkCallbacks.throwNullPointer, then writes an unreachable-looking `return null` so the compiler is satisfied. That couples the binding to the selfie camera package only to throw an exception. The compiler also cannot see that the helper always throws, hence the dead return. Throwing NullPointerException directly with the same concatenated message keeps behavior the same for callers. It lets javac see that the path ends, so the `return null` goes, and the SelfieSdkCallbacks import becomes unused and can be dropped.

The same pattern appears in the other bindings. Some route through SelfieSdkCallbacks and some through NetworkModule2, including the null-parent check in ViewYieldsCalculatorBinding. I am making them consistent in the same pass. A test should inflate a layout missing one ID and assert a NullPointerException whose message names that resource.